Across the codebase, several methods store a value in a local variable only to return it on the next line. Others wrap values that are already strings in needless String.valueOf calls or redundant casts. This is inspection noise that makes small methods harder to read. I want these cleaned up without changing behaviour.

In the Encryptor class, the encrypt path Base64-encodes the cipher output with NO_WRAP into a local string and returns it. The decrypt path builds a String from the decrypted bytes the same way. Neither local is used for anything else, so returning the expression directly reads better and keeps the behaviour the same. The cipher init, the charset handling and the catch clauses that return null all stay exactly as they are. I am not touching anything beyond the redundant variable.

The same pattern shows up in the Gson serialize methods and in DateUtils, so I am fixing them together. I am also dropping String.valueOf where the argument is already a String or a concatenation, and removing casts that findViewById doesn't need. One exception: in HQFragment, the unused Bundle is removed and the doc comment updated to match. A round-trip test, encrypt then decrypt yielding the original text, would pin down that nothing changed.